The payment method screen still calls Compose helpers by their fully qualified library names. Its state holders use androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default, and its modifiers use androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default and fillMaxSize$default. Nearby lines already go through ComposeJvm, for example ComposeJvm.background, so one screen mixes two ways of reaching Compose. Other screens are being moved to a single shared entry point. This screen should use that entry point too, and its behaviour should not change at all. That includes the remembered card number, expiry date, CVV and zip code fields and all of its layout.

Today the screen reaches Compose in two ways. The four remembered text-field states are created with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. The first and third start as an empty string, the second starts from currentExpDate and the fourth from currentZipcode. Layout modifiers such as the bordered container, modifier4, the rounded-top background and the modifier passed into the card form call androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default or fillMaxSize$default directly. Right next to these calls, ComposeJvm.background already serves as a facade. The inconsistency makes the file harder to read. It also ties it to library class names that the rest of the codebase is moving away from.

The same cleanup is happening in other screens. FutureShipmentComponents, FreshProactiveModalKt and PasswordScreenKt are switching their mutableStateOf$default, fillMaxWidth$default and fillMaxSize$default calls to ComposeJvm. PasswordScreenKt is also switching PaddingKt.padding to ComposeJvm.padding. So ComposeJvm is expected to offer these three entry points with the same signatures as the direct calls. That means the initial value, a nullable policy and the int mask 2 for state, and the modifier, a float fraction, the mask 1 and a trailing null for sizing. Before I rely on that, I still need to confirm that ComposeJvm really declares all three with those exact parameter lists and return types, Object for state and Modifier for sizing. If not, the casts to MutableState further down, and the BorderKt.f call that consumes the sized modifier, would stop compiling.

I'm choosing a plain like-for-like replacement of each qualified call with the facade call, keeping every argument. I could instead add imports for SnapshotStateKt and SizeKt to shorten the names, but that keeps the direct library dependency this work is meant to remove. I could also collapse the default-mask calls into explicit-argument versions, but that changes the parameters and invites subtle differences. Keeping 0.0f with mask 1 means the fraction still falls back to its default. Keeping null with mask 2 means the snapshot policy does too, so the results should be the same as before.

The edge cases are mostly about remembered state. Each mutableStateOf$default call sits inside a rememberedValue check against companion.getEmpty(), so the state object is made only once per composition slot. The replace-group keys such as -1398078745 must stay as they are so slot identity does not move. The initial values must keep coming from currentExpDate and currentZipcode rather than being reset. On the layout side, ordering matters. The comment says the border is applied before the 16dp padding, so fillMaxWidth$default still has to wrap the incoming modifier first and then be passed into BorderKt.f. The same goes for fillMaxSize$default inside ComposeJvm.background with the 20dp top-corner shape.

Beyond this file, the change touches only the call sites. Other files in the set are being updated the same way. Once all of them are done, any SnapshotStateKt or SizeKt usage left in the project probably needs a look, along with leftover PaddingKt usages, since PasswordScreenKt moves padding as well.

A test should pin down behaviour. Rendering the screen should show the expiry date and zip code fields pre-filled from the current values, and the card number and CVV fields empty. Typed input should survive recomposition. The card form should span the full width, and the outer container should fill the available size with the rounded-top background. A screenshot or layout-bounds check before and after would catch any difference in sizing.